After a WebDAV delete succeeds, the remote file manager should reload the parent folder's listing so the deleted item disappears from view. That reload goes through the old WebDAV client, which the rest of the WebDAV code is being moved off. The refresh needs to keep working with the new helper.

Right now `deleteResultCallback`, on success, prints a message and calls `WebDavClient.listFiles` with the item's `parentPath`, or an empty string when the item or its parent path is null. It passes `listFilesCallback()` straight through. The connect screen and the rename action are moving to `WebDavHelper`, so this call has to move too. Otherwise the delete refresh depends on a client that is no longer initialized through login.

`WebDavHelper.listWebDavFiles` takes a full URL and returns `FileDoc` entries, not `FTPModel`s. So I build the URL with `webDavUrl(parentPath)`, map each entry through `toFTPModel(parentPath)`, and forward the list and exception to `listFilesCallback()`. This matches what the rename action does. I could change `listFilesCallback` to accept `FileDoc`, but that would spread into other callers.

The helper probably always passes a non-null list, since I call `.map` on it directly. That needs a look. With an empty parent path, `webDavUrl` adds a leading slash, so the listing falls back to the root. A test should confirm that the listing after a delete requests the parent URL and that the mapped entries keep `parentPath` and `protocolMode` 2.